The expression-handling code is cluttered with explicit casts to ExpressionNode, OrderedEntry and IntervalSet on values that are probably already typed that way, for example children of BinaryOpNode. These casts are noise and hide the real types. Remove the redundant casts without changing behaviour.

In PiecewiseParser, both parseInterval and the code that accounts for a variable on the right side of a relational operator cast opnode.getChild(0) and getChild(1) to ExpressionNode. The same pattern shows up in ExpressionDomainVisitor. There, sorted.get(i) is cast to OrderedEntry, transform is cast to IntervalSet, and toPolynomial casts an argument that is already ExpressionNode. Dropping these casts only compiles if getChild on BinaryOpNode and UnaryOpNode, the element type of the sorted list, and the return type of transform are already declared precisely. Those declarations probably live in the other files touched alongside this one, and I still need to check them.

I leave the (Polynomial) cast and the casts on accept results alone, because those return types may still be generic. Since this is a typing cleanup, the test is that the project compiles and that the existing interval and domain tests give the same results.